The distance mark form fields no longer match the shared input components they call. Those components now take different parameter names: the numeric field takes a value and an enabled flag, and the dropdown takes a parameter list, a selected parameter and a selected parameter name, with a click callback. They also pass a nullable string back when a value changes. Because of this the distance mark card no longer compiles. The km value, km value behind and placement selectors need to build again and behave as before, including read-only mode and the highlight on a missing km value.

Today SelectKmValue and SelectKmValueBack pass number and isEnabled to the shared numeric field and take change callbacks of type (String) -> Unit. SelectPlacement passes data, selected, selectedText and onTextChanged to ButtonWithExposedDropDownMenu. These names and types no longer match the components. The paired change to DistanceMarkCardPaddingContent already makes the km values, height, distance and placement nullable, and it types their callbacks as (String?) -> Unit. So the field can report a cleared value as null, not as an empty string, and these selectors have to carry that type through.

I want to keep each function's outer shape and only rename the arguments at the call sites: number becomes value, isEnabled becomes enabled, and the dropdown arguments become listOfParameters, selectedParameter, selectedParameterName and onItemClick. The callback types widen to String?. I could wrap the callbacks to turn null back into an empty string and leave the old signatures alone, but the card content now expects nullable data. Mapping null to empty would lose the difference between missing and empty, and the highlight rule number == null depends on that difference. The behaviour stays the same: readOnly still disables the field, a null km value is still highlighted, the behind value is never highlighted, and onError still defaults to a no-op.

Callers of onKmNumberChange and onKmValueBackChange, probably in the view model event reducers, need a look so they accept null. The placement callback already takes the selected entry. A test should check three things: clearing the km field sends null, a null km value shows the highlight, and readOnly disables both numeric fields and keeps the dropdown's selected description.